ReportObservables.toObservable, which wraps a ReportPeriod as a one-shot stream, is written against reactive types and scheduler factories with unclear short names, so it is hard to read and review. Other screens and features are moving to the plain RxJava names at the same time. This helper should match them and keep behaving exactly as it does now.

Today toObservable builds an on-subscribe callback that casts its argument to a subscriber, calls d with period.compute() and then onCompleted. It creates the stream from that callback, applies f with df.a_2.a() and then i with of.a_2.c(). Matching this against the other files being converted, i is subscribeOn, f is observeOn, of.a_2.c() is the io scheduler, and df.a_2.a() is the Android main-thread scheduler. I am renaming only. The calls become Observable.create, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order, so the threading stays the same. The callback becomes an Observable.OnSubscribe that casts to Subscriber. I keep the d call as it is, because the other converted code still calls d on subscribers. I also keep the raw local variables, so the return type is the only signature change. It becomes Observable<T>.

Callers that expected the old return type probably need the same update, and they still need a look. A test should check several things. Each subscription runs compute exactly once and nothing runs before subscribing. The stream emits one value and then completes. Compute runs on an io thread and delivery happens on the main thread.